The driving help screen's tab pages are attached to the hosting activity instead of to the help fragment. They can outlive or clash with the fragment, for example stale or blank pages when the screen is reopened or recreated. The pages should belong to the help fragment and follow its lifecycle.

In initView, DrivingHelpFragment builds its AbilityPagerAdapter with _mActivity.supportFragmentManager, and the comment above says so on purpose. Fragments nested in a ViewPager inside another fragment should be managed by that fragment's childFragmentManager. With the activity's manager, the page fragments are tied to the activity's lifecycle, not the help fragment's. When the help fragment's view is destroyed and rebuilt, or the fragment is removed, the old page fragments probably stay in the activity manager. A new adapter can then find stale instances under the same tags, which gives empty or duplicated pages and leaked fragments.

The fix is to pass childFragmentManager to the adapter and rewrite the comment to match. Nothing in the adapter itself needs to change. I still need to check whether any page code looks itself up through the activity's fragment manager or reaches the parent through activity casts, because those lookups would break after the move. A useful test opens the help screen, leaves it, reopens it, and rotates the device. Each time, every tab should show its content, and the activity's fragment list should not hold any page fragments.